Screens that reload on EventBus events, such as the salary, interview and comment tabs, compare event codes against bare integers like 17895744. The same integer is also hard-coded at every sender. Nothing ties a sender to its listeners, so one mistyped digit silently breaks a refresh. Every sender and listener should refer to one shared, named definition of each code.

Right now SalaryFragment's event handler switches on entity.getCode() and calls getData() when the code equals 17895744. The comment calls it "reload the salary data". InputSalaryActivity, InputInterviewActivity and InputCommentActivity each post new Event<>(17895744) before finishing, and InterviewFragment and CommentFragment listen for the same literal. Other screens do the same with 17895703, 18026775 and 18027543. The only thing that links a producer to its consumers is matching digits.

I'll give each code a named int in a shared EventCode holder, for example REFRESHPRICE, REFRESH, REFRESHMSGLIST and REFRESHJZLIST. Then I'll swap every literal, sender and receiver, in one pass. Each constant has to be a compile-time static final int so it can still be used as a switch case label. Its value must stay exactly the old number, so runtime behaviour does not change. A test should check that posting the event from InputSalaryActivity still makes SalaryFragment call getData().